The contacts job test covers saving a profile edit through the contacts form, but not the password-and-details page in the host app. That page should show the signed-in customer's email and name, and saving an edited first name there should update the stored profile. Nothing in the tests checks this today, so a regression could go unnoticed.

Today ContactsJobTest signs in, edits the first name through the ContactsViewModel form, and checks that the form reloads "Ana Maria" from the storefront. It never opens the password-and-details screen in the host, so that path has no coverage. I want the same test to carry on from that state. It will open a HostScreen on PasswordAndDetailsNavigationKey, check that "ana@example.com" and "Ana Maria" both appear, type "Ana Sofia" over the name, click "Save", let the looper settle, and then read the profile back with fetchProfile on the session. The profile should report the new first name.

Reusing the signed-in session and the already-saved name in one test keeps the setup shared, and it shows that the page reads live data rather than defaults. On failure, the assertion message should dump screen.texts() so a missing label is easy to diagnose. The save is asynchronous, so the settle step matters. Without it the fetch could run before the edit arrives. The only additions the test needs are the fetchProfile and navigation key imports.